When an invoice payment is sent without a card selected in the card list, the app goes ahead and sends the payment with an empty card and the user gets no warning. Instead, the user should see the "No card to be debited" message, and nothing should be sent.

In InvoiceWindow's send handler, the code fills the payment with phone and comment, then reads spCards.getSelectedItem() and passes it to getCard along with the translated "No card to be debited" text. The existing comment says that message is only used as exception text inside getCard and is never shown. An empty card string goes on into payment.setCard and into the InvoiceSendAR request. A null selection, such as an empty spinner, therefore produces a request with no card and no feedback.

I want to check for a null selection before getCard and call alertMessage with the same translated text, then return. I could change getCard itself, but its other callers probably depend on its current behaviour, so I'm keeping the guard local. A test should cover sending with no card selected: the dialog appears, no InvoiceSendAR is created, and a selected card still goes through as before.